Two problems in the channel and playlist screens need fixing. If someone opens a playlist from a Home "load more" row, scrolls to the bottom, and presses back before the next page has been requested, the app should simply return to Home. At the moment that timing does not reliably end back on Home. Separately, videos with view counts above the 32-bit integer range show wrong figures. The playlist opened from the drawer includes a video with 3,048,000,000 views, and that number should come through exactly. Both cases should be covered by tests.

The playlist test opens the news playlist by finding the Home row whose `getTypeLoadmore()` is 1 and whose playlist id is "PLQNTV_TIN_TUC". It clicks that row's `taiThem` button, waits until `FragmentCategory` is in the container, and waits again until its list has items. It then checks that 19 of the 20 requested items are shown, because the private one is left out. The new back-navigation case needs the same setup, so I'm moving those steps into a private helper that returns the loaded `FragmentCategory`. The existing test keeps its assertions and just calls the helper.

For the back-navigation case I bind the row at position 18, the last of the 19. Binding near the end is probably what makes the list schedule its request for the next page. I then call `onBackPressed()` right away, before that request goes out. My guess is that the paging callback, or the response handler behind it, runs after the fragment has been popped. At that point it may touch a view or context that is gone. I still need to check the scroll listener and the request callback in `FragmentCategory` to see what they hold onto. The fix belongs there: the pending work should be dropped or ignored once the fragment is no longer attached, rather than the test being tuned to avoid the window. A plain `idle()` of the main looper may not reach a delayed post. So the test advances the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which needs the `Looper`, `Shadows.shadowOf` and `java.time.Duration` imports. It then asserts that the container holds `FragmentMain`. This pins down the result the user sees, not how the guard works, so it stays valid whichever guard I pick.

The view count fault is a type problem. The drawer playlist at entry 7 has a first item whose count is 3048000000, which is past 2^31. If the parsing or the field behind `getViewCount()` is an int, that value either overflows into a wrong number or fails to parse. The model accessor and whatever reads the count from the response must use long. I also need to check anything that formats the count for display. The test asserts the long literal 3048000000L against `getItem(0).getViewCount()`. It sits in the drawer playlist test because that is where the test data carries the large value, and the ordering check there stays as it is.

The same round of fixes covers two related lifecycle gaps outside this test file. One is a video chosen before the YouTube player is ready: it should be cued once the player becomes ready rather than lost. The other is Home, which should load its rows again after the activity is recreated by rotation. Each gets its own test alongside its screen.

One edge case in the back-navigation test: if the next-page request had already fired before back was pressed, the test would still pass. It would then only be checking that a late response is harmless. Both orders should end on `FragmentMain`, and that is the single thing the assertion requires.